The incoming conduct list misbehaves with paging. When the fragment resumes, or a "conduct" refresh event arrives after the user has scrolled through several pages, the reload starts from a later page instead of the first. A failed load-more request leaves the list stuck on a page that never loaded. Refreshes should always show the list from the top, and a failed page load should be retryable.

Right now `onResume` and the EventBus case for code 1027 with data "conduct" both call `onRequest()` without touching `page`. I expect `onRequest()` reads `page` when it builds the request, though I still need to check that. If so, after the user has loaded page 3, coming back to the fragment or getting a conduct event fetches page 3 again instead of refreshing from the start. The fix is to set `page = 1` right before each of those two calls. I'm doing it at the call sites rather than inside `onRequest()`, because `onRequest()` is probably also used for load-more, where `page` has already been incremented.

`showErrorToast` only shows the toast and sets the error empty view. When `page > 1`, the failure came from a load-more, so I need to roll `page` back and call `mAdapter.loadMoreModule.loadMoreFail()`. That stops the loading footer from spinning forever and lets the retry ask for the same page again. A page-1 failure keeps its current handling. Tests should check that `page` goes back to 1 on resume and on the conduct event, and that after a load-more failure `page` drops by exactly one and `loadMoreFail` gets called.